The camera/file chooser setup in MainActivity's gotoChooseFile is noisy and misleading. A local named Download actually holds the DCIM directory name, and externalDownloadsDirectory is really the external storage root. The function also uses Java-style getter calls and an explicit array cast that the IDE flags. I'd like it tidied so it reads clearly and stops producing warnings, without changing where photos go or what the chooser offers.

Today gotoChooseFile builds the camera path from three locals. Download is set to Environment.DIRECTORY_DCIM, externalDownloadsDirectory to Environment.getExternalStorageDirectory(), and path to that directory's getPath(). It then joins them with "/" and "/Camera/". Neither of the first two names describes what it holds, and each is used only once. I'm folding them into a single expression for fullPath: the storage directory's path property, then "/", DIRECTORY_DCIM and "/Camera/". The resulting string is identical, so the comment describing ".../DCIM/Camera/<uuid>.jpg" still holds. In the same spirit I'm replacing photoFile.getAbsolutePath() with the Kotlin absolutePath property. The "file:" prefix on mCameraPhotoPath stays, since downstream code probably relies on it being a URI string.

The other warning is the cast of intentArray to Array<Parcelable> when putting EXTRA_INITIAL_INTENTS. The Java putExtra overload takes a platform Parcelable array, and the elements are Intents, which are Parcelable. So the array can probably be passed as-is, and the cast is redundant. With it gone, the android.os.Parcelable import has no other use and goes too. I should still check intentArray's declared type to confirm the right overload resolves without the cast. Behaviour is meant to be unchanged, so a test only needs to pin that the EXTRA_OUTPUT URI still points under DCIM/Camera and that the chooser still carries the camera intent in its initial intents.